The JSON helper exposes its serialize and parse methods as `toJson3` and `fromJson2`. The numeric suffixes are unclear and suggest variants that do not exist. Callers should be able to use the plain names `toJson` and `fromJson`, with behavior unchanged, so the API reads clearly across the codebase.

`KidsGsonUtil` has one serializer, `toJson3`. It returns "" for null input rather than the text "null". There is also a log-gated wrapper that delegates to it. The single parser, `fromJson2`, reports parse errors and returns null. Since each suffixed method is the only one of its kind, I am renaming rather than adding aliases. Keeping the suffixed names as deprecated forwarders would leave two names for the same thing, and every caller is in-project, so a clean rename is simpler.

The rename touches every call site in Java and Kotlin. `KidsSpUtil`'s fallback for non-primitive values in both branches now calls `toJson`. So do the route tables, the cache managers, `PermissionUtil`, `PluginSubscribe`, `PackageUrlManager`, `GameActivity` and `RewardVideoProvider`. Other unlisted callers probably exist and still need a search. Behavior must stay identical, including "" for null and null on a failed parse. A test should check those two cases under the new names.